A coin redeem code such as WELCOME-2024 should only credit coins once. Entering the same code again from a fresh redeem screen should not add coins again. Instead the user should see a clear dialog saying the code has already been used, and the balance should stay as it was.

The purchase test already drives the first redemption. It opens the redeem code screen, types the code, applies it and waits for the CoinRedeemDialogFragment tagged "COIN_CODE". Nothing yet checks what happens on a second attempt. The redeem path probably credits the balance whenever a code looks valid, without remembering which codes this account has already applied. The fix needs to record an applied code and check that record before any coins are credited. The record must live outside the activity, because the retry comes from a newly started CoinRedeemCodeActivity. A rejected code should raise a dialog whose message is R.string.redeem_error_msg_already_use_code. It should not open the success fragment.

I'm extending the existing test rather than writing a separate one, because it already leaves the code redeemed once. After the first redemption it starts a second redeem activity, enters the same code and applies it. It then waits until the latest dialog's android.R.id.message text equals that string. Finally it asserts that balance() is 10, which pins down that the second attempt credits nothing.